In LayerListener, the field that holds the polygon set built from the upper grid's contours, or from the upper surface's clip polygon, is called spatialIndex, and its getter is getSpatialIndex. It is not a spatial index. It is the layer's outline, and clipArea comes from it. The comments around it also say "fixed points" where the code reads the clip polygon. Renaming the field and correcting the comments would make the code say what it actually holds.

Right now setUpperGrid builds spatialIndex as a PolygonSet from upperGrid.getContours(). setUpperSurface builds it from GeometryUtil.copyContours(upperSurface.getClipPolygon()). Both then derive clipArea through toArea(). Nothing treats it as an index for lookups; it is just the boundary polygon of the upper layer. The name spatialIndex misleads anyone reading the code. The comment in setUpperSurface adds to the confusion by talking about "fixed points" when the source is getClipPolygon().

I'll rename the field and its accessor to outline and getOutline, and reword both setter comments. The behaviour stays the same, including the requirement that the argument is not null and the rebuilding of segments.

A different name such as clipPolygon would blur it with clipArea and with the mesh's own getClipPolygon. "Outline" already matches the wording used elsewhere, such as the MainFrame doc about the starting outline. Related comments in other classes use the same stale terms and get fixed along with this: MainFrame's "fixed points" and GeologicalUnit's "markSlopeEdges" and "edge index". Because getSpatialIndex is public, every caller has to be updated to getOutline. I still need to search the project for those callers, and for any reflection or string lookups that use the old name. No behaviour changes, so compiling is the main check. A small test could confirm that after setUpperGrid or setUpperSurface, getOutline() is non-null and its toArea() matches the clip area.